Several places in the mod hold a value in a local variable that is used exactly once on the next line. Examples are the client command registration, the storage directory lookup, packet sending and the screen's row buttons. This adds noise to simple code. Inline these so each reads as a single expression, with no change in behavior.

In onRegisterClientCommands the handler first assigns event.getDispatcher() to a typed CommandDispatcher<CommandSourceStack> local. The local's only use is the register call that follows. That typed declaration is the only reason CommandDispatcher and CommandSourceStack are imported in this file. If I call register directly on event.getDispatcher(), the local goes away and both imports become unused, so I remove them too. Commands stays imported because the literal builder still uses it. The literal "jalrilor" and its executes lambda that opens JalriLorMainScreen stay exactly as they are.

The same cleanup applies elsewhere: the modsDir local in CommandStorage.dir(), the packet locals in both SyncCommandsPacket send methods, and the cmdButton local in JalriLorMainScreen. Each inlining keeps the original evaluation order except in the two SyncCommandsPacket methods, where NetworkHandler.CHANNEL is now read before the packet is built, and every value is still consumed exactly once. No test should change. Checking that the project compiles and that /jalrilor still opens the screen is enough.